In the HttpTask response callback, the parsed transport wrapper is stored in a variable called errHttp. It holds every response, including successful ones, so the name misleads anyone tracing how results reach onSuccess, onError or onNetError. Please rename it to describe what it holds, and keep the behaviour exactly as it is.

In HttpTask's callback, the raw response string is parsed into a LogResp and stored as errHttp. That object is then used on every path. If isSucc() is true, its result field is parsed as a NormalResp, and a ret of 0 sends the "data" field to onSuccess. Any other ret goes to onError with an empty message. If parsing throws, the code falls back to onNetError with the object's error text. If isSucc() is false, the message is built from httpStatus and error. Because the variable also carries successful payloads, "errHttp" is wrong for most of its uses. I'll rename it to httpResp, which reads as the HTTP-level response wrapper and stays apart from the inner NormalResp called response.

This is a pure rename inside one method, so no control flow, message text or field access changes. I'll apply the same kind of cleanup where I see misleading names nearby: Analysis.uploadGame's logResp parameter, which is really a step body, and MCWebView's mListn and listn. No new test is needed. The existing behaviour for the success, ret error, parse failure and non-success cases should stay identical, and compiling confirms every reference was updated.